The tests for the message encoder each carry their own copy of two pieces of datenverteiler setup. One receives the running number (LaufendeNummer) that the encoder publishes for lms.test under asp.parameterVorgabe. The other registers a do-nothing source for an object and data description. VersandBestaetigungTest, MeldungskodiererTest and the FTP test server's own parameter setup all repeat this boilerplate nearly word for word. Keeping these copies in step is tedious and invites drift. The tests should share one definition of each setup step, and their behaviour should stay exactly as it is today.

VersandBestaetigungTest starts with a one-element array set to -1. It subscribes a receiver on lms.test under atg.lmsKommunikationsParameter / asp.parameterVorgabe, and that receiver writes the unscaled LaufendeNummer into the array whenever data arrives. The test then waits until the value reaches 2. It also subscribes an anonymous ClientSenderInterface as source for tmc.lms.2 with asp.tmcSenden, where dataRequest is empty and isRequestSupported returns false. MeldungskodiererTest has the same receiver block. FtpTestServer already builds an identical anonymous sender inline when it publishes the lms parameters. So there are two copies of the sender and two of the receiver.

I plan to put both pieces into FtpTestServer, which these tests already use for warte and the server setup. The sender registration becomes a static helper that takes the connection, the object and the data description, and the existing parameter-publishing code calls it before sendData, so the order stays the same. The receiver becomes a helper that returns the live array, with -1 until a value comes in. I return the array rather than some wrapper because the tests' lambdas passed to warte already read laufendeNummer[0], and that way their wait conditions need no changes. The helper looks up lms.test itself, since both tests use that fixed pid.

VersandBestaetigungTest still needs its own lms lookup, because it passes the object to the Meldungskodierer constructor. The SystemObject import can go in MeldungskodiererTest, and the ClientSenderInterface and SenderRole imports can go here. Nothing new needs a test of its own. The existing tests should pass unchanged, waiting for laufendeNummer[0] == 2 exactly as they do now.